When the media database creates the shared "sys" database file first, the upload component that opens the same file never gets its passkey table. Its later queries then fail. Whichever component opens the file first, the passkey table should exist.

Right now MediaDatabase.onCreate only creates the media table in the "sys" database. The upload side, sharebox's UploadLocalDatabase, probably opens the same file through its own SQLiteOpenHelper. SQLiteOpenHelper runs onCreate only when the file is brand new. So if MediaDatabase opens it first, the upload helper's onCreate is skipped and the passkey table is never made. I'd like to confirm that the version numbers match, so that no onUpgrade fills the gap.

The least invasive fix is to also create passkey in MediaDatabase.onCreate, using CREATE TABLE IF NOT EXISTS with the same columns the upload helper expects: id, pass and type. I still need to check those against its own definition. A larger fix, like merging the two helpers into one, would touch more code. Existing installs whose file is already created won't get the table from onCreate. That probably calls for a version bump or an onUpgrade/onOpen step, which still needs a look. A test should open the file through MediaDatabase first, then through the upload helper, and check that it can read and write passkey.